The live hall has a race between two of its requests. When the main hall list and the "nearest rooms" request are both in flight, a slow nearest response can arrive after a newer hall list has loaded. It then still inserts its three-room nearest block and marks the hall as having nearest rooms, mixing stale content into fresh data. A nearest response should only apply if no newer hall list has loaded since it was requested.

Right now loadNearestRooms posts to the nearest endpoint and, on success, collects rooms from the response's new_room list into nearests. If exactly three are collected, it calls setHasNearest(true) and builds a NewLiveList to insert. Nothing checks whether the hall list has been reloaded in the meantime, for example by a refresh. So a nearest response that started before a newer hall response, but finishes after it, is applied on top of the newer data.

I plan to keep an int counter in the fragment and increment it at the start of the hall list request's onSuccess. loadNearestRooms will capture the current value in a final local before posting. The three-room insertion will run only if the captured value still equals the counter. This is cheaper than cancelling requests through ApiClient, which I'd have to look into, and it doesn't require tracking request handles. One edge case: if loadNearestRooms is itself called from within the hall onSuccess, the increment must come before that call, or the nearest result would always be dropped. I still need to check where it is called from. A test should finish a hall load after a nearest request starts, then confirm the late nearest response is ignored, while a nearest response with no hall load in between is still applied.